The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system resources. Class initialisation of SplitOperationsIndicatorDocument and related bindings then fails. The interfaces should resolve the handles present in the current schema build.

Today SplitOperationsIndicatorDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "splitoperationsindicatore84fdoctype". The compiled schema resources now use a different hash suffix, "splitoperationsindicator4becdoctype". The old handle probably resolves to nothing, so interface initialisation breaks as soon as the type is touched. The type-system name stays the same, so only the handle strings need updating. Regenerating everything is an option, but the interfaces carry hand-written comments I want to keep. Editing the handle strings is the smaller change.

The same mismatch affects many other bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each needs its handle updated to the new suffix. I still need to check the remaining interfaces against the resources.

A test should load each interface's `type` and assert that it is non-null. It should also parse a sample document, so that any stale handle is caught.